The API result classes are moving out of the old `net.api` package into `network.api`. While they move, their accessors become plain Kotlin-style properties. Today callers reach the result through the methods `data()`, `code()` and `message()`. Some also use short names like `msg` or `c()`. The audio play screen still imports from the old package and calls the old methods, so it will not build once the move lands. The screen should compile against the new package and keep exactly its current entry behaviour and toasts.

Right now the audio play activity observes `entryLiveFrom(anchorLiveId, routerFrom)`. On success it checks that the returned live id matches the anchor. If the room's `stopTime` is above zero, it tries `moveToNextCover()`. It then shows the audio fragment and loads more anchors. On failure it branches on the result code. `F_LIVE_NOT_CLOSED` shows a fixed string. `F_UNKNOWN` shows the server message. Otherwise, if the failed payload's `lid` matches the anchor, it shows the message and loads more anchors. Every one of these reads goes through `data()`, `code()` or `message()` on the old `ApiResult`, and that class is leaving the `net.api` package.

The fix is mostly mechanical. I switch the two imports to `com.lorbevia.mangostar.network.api.request`. Then I read `data`, `code` and `message` as properties. The Java call sites use `getCode()`. The new `ApiCallback` calls `getCode()` and `setCode()`, so the fields are most likely Kotlin or JavaBean properties. I keep the `result.data?.lid` safe call in the failure branch, because a failed response can arrive with no payload.

On success I leave `data` dereferenced directly, as before. I should still confirm that the property's nullability lets that compile without a `!!`. I keep the branch order, the comparisons and the `return@observe` exactly as they are. I don't touch `ResultCode` usage beyond the import path.

Many other screens need the same treatment. That includes Kotlin callers using `.msg` and Java callers using `c()`. One dialog also takes the raw `ApiResult` type and needs `ApiResult<*>`. A test here should pin four things: a matching live with `stopTime` above zero advances to the next cover, a `F_LIVE_NOT_CLOSED` code shows the fixed toast, a `F_UNKNOWN` code shows the server message, and a failed result with a matching `lid` both toasts and loads more anchors.